MenuScreen2 still refers to the old UI type names: BorderLayout, Image2 and DisplayInfo. The rest of the UI code now uses BorderLayoutManager, Image and Display. MenuScreen2 should use the same names so the screens match and it builds against the current UI classes.

MenuScreen2 sets a BorderLayout on itself, and setWestContent takes an Image2. handleKey asks DisplayInfo for the key code and goes back through AppMain when the code is 8. The sibling screens (MenuScreen, MenuPanel, DialogBox, SearchResultsScreen) are moving to BorderLayoutManager, Image and Display. Keeping the old names here would either leave the project on two sets of UI types or break the build once the old ones are gone. So I'm doing a straight rename and leaving the behaviour alone. The West and Center placement stays, handleKey still compares against 8, and the back navigation stays as it is.

I still need to check that every caller of setWestContent passes the new Image type. I should also confirm that Display.getInstance().getKeyCode exists with the same meaning DisplayInfo had. A test should check that key code 8 still triggers back() with the config title once setConfig has been given a non-null config. It should also check that the west label shows the image passed in.